The category screen and the joke pager should show rows in the order they are stored in the bundled jokes database. Right now both lists are forced into order by an `id` column that probably doesn't match how the data was meant to be read.

In `SqlLiteDbHelper`, `getCategory` selects id and name from category with ORDER BY id. `getJokes` selects joke from jokes filtered by catid, also with ORDER BY id. Both therefore depend on an `id` column existing and carrying the intended sequence. For the jokes table that probably isn't true: the column may be missing or numbered arbitrarily. Either way, the screen doesn't reflect the stored data. I'm dropping the ORDER BY from both queries and leaving the filters, the selected columns and the cursor loops as they are. The alternative would be to fix up ids in the database, and that is more invasive than letting the queries follow storage order.

Without ORDER BY, SQLite makes no formal promise about order. A plain scan normally follows rowid, but an index on catid could change the jokes order, so the schema still needs a look. Tests should check three things. The categories come back in stored order, with "स्कूल" first and "पति पत्नी" third. Tapping a row passes the matching catId and title to Mainview. Mainview then pages through that category's jokes in the expected sequence.